On the extend-fare screen, the user chooses between copying all of a service's fares or its fares only. That choice is not kept anywhere as screen state. It is read from the "copy all" radio button only at the moment the rate card is submitted. So nothing can observe or check the selected mode before submission, and the screen does not follow the listener pattern used for its other controls. The wanted outcome is that the screen tracks the selected copy mode as soon as it changes. It should default to fares only, and the extend request should send that tracked mode.

Today `ExtendedFair` sets `copyfareOnlyRadio` checked in `initUI`. When the rate card is submitted, it builds the `ReqBody` with `if (binding.copyallRadio.isChecked) "all" else "fare_only"`. The mode therefore exists only inside that expression. A test that clicks "copy all" can only see its effect through the request. The rest of the screen routes its listeners through small listener objects, `ExtendedFareClickListener(this, index)`, which call `@JvmStatic` functions on the companion such as `onFirstViewClick`. The radio group is the one control outside that scheme.

I want a `copyType` property on the activity that starts at "fare_only". A check-change listener on `binding.radioGroup` should update it, and the request should send `copyType` instead of re-reading the button. I could attach an inline lambda, but the crew toolkit adapter also needs a radio-group listener for its on-board yes/no choice. So I'd rather have one shared check-change listener that takes an index and a target and dispatches to companion functions, as the click listeners do. Here that means index 1 with the activity. The adapter uses index 0 with a `StuffGoodsDetail` and `onStuffGoodsCheckedChanged`. The shared listener lives in the adapter package and still needs wiring for both indices. The new companion function `onFareRadioCheckedChanged(activity, group, checkedId)` sets "all" when `checkedId` is `R.id.copyall_radio` and "fare_only" for anything else.

On edge cases: the listener is attached after `copyfareOnlyRadio.isChecked = true`, so that initial check never reaches it. This is why the property's default has to match, and it does. Any id other than the copy-all button maps to fare-only. That includes -1, which a radio group reports when its check is cleared, so a cleared group falls back to the safer fares-only mode rather than copying everything. The submit path keeps its date check: if the "to" date is before the "from" date, it shows `validate_to_date` before any request is built.

The existing extend-fare test should pin this down. After picking the "to" date, it clicks `copyallRadio` and asserts that `copyType` is "all". It then clicks `createRateCard` and still expects the "Fare extended to 3 services" toast. That shows the state changes on click, not only at submission, and that the submit flow still works.